The KDoc comments across the app's Robolectric test classes (HomeTest, StartTest, CallsTest, HouseTest and others) open with job codes like "J07 + J24:" or "Jobs J08-J12:". A reader of the tests has no way to look these codes up, so they add noise and suggest a cross-reference that nobody can follow. Each comment should describe only the behaviour its test checks, and read as a complete sentence without the code. The tests themselves, their names and what they assert must stay exactly as they are.

Every test in these classes has a one-line or short block KDoc that starts with a job tag and then describes the behaviour. In HomeTest the class comment reads "Jobs J07, J18, J19, J24 (home red packet), J27, J34: the home page and what it opens." The method comments use forms like "J07 + J24:", "J07 rule:", "J18 rule:", "J19:" and "J34:". The sibling classes follow the same pattern: StartTest has "J01", "J06" and "J39", CallsTest has "J17", "J33" and "J16", and HouseTest has "J08" through "J12". The descriptions after the colon already say what each test checks, so the tags carry no information a reader can act on.

The problem is that the codes point at something outside the tests, and from the tests alone it is unclear what they refer to. A comment such as "J07 + J35: the banners…" forces the reader to guess what J35 means, and if the numbering ever shifted the comments would quietly go wrong. Tying the comments to behaviour alone keeps them true for as long as the test is.

I considered keeping the codes and adding a key in some shared place, but that keeps the indirection and adds one more thing to keep in sync. Removing the prefix is the smallest edit that leaves each comment meaningful. I also don't rename the tests or change the class-level @Config qualifiers. The test bodies stay untouched, because this is purely about documentation.

The edge cases are in the wording. When the code is dropped, the next word has to be capitalised ("the home page shows…" becomes "The home page shows…", "older apply screen" becomes "Older apply screen"). "J07 rule:" and "J18 rule:" can simply lose the prefix, because the sentence after them states the rule on its own. HouseTest's "J09 rules: no room number, a number the unit lacks…" is different: without a subject the fragment would dangle, so I put in "Claim rules:" to say what the rules are about. Combined tags like "J09 + J12 notice:" go entirely, since the sentence after them already mentions the audit notice. The class comment in HomeTest shrinks to "The home page and what it opens." and HouseTest's keeps its note that a tall screen shows whole lists. Multi-line block comments, like the one on the J06 test in StartTest and the J16 one in CallsTest, only lose their opening tag, and the continuation lines stay as they are.

The same sweep has to reach every test class that uses these tags, not only HomeTest. StartTest, CallsTest and HouseTest need it, and probably further test files too. I'll search the test sources for a "J" followed by two digits at the start of a KDoc, so none are left behind and the style stays consistent.

Nothing executable changes, so no new test is needed. What matters is that the test classes still compile and that the same tests run with the same assertions. I should also check that no leftover job tag remains in any KDoc and that every edited comment still starts with a capital letter and reads as a sentence.